The season stats drawer crashes when the stats list holds only one team entry. It reads the second entry unconditionally. The drawer should handle a single entry without crashing: a team without a matching entry gets no stats, and the existing error view is shown.

Right now `SeasonStatDrawer` picks `homeSeasonStats` and `awaySeasonStats` with `when` branches that compare the team id against `accumulatedStats[0].team.id` and `accumulatedStats[1].team.id`. The branch conditions are evaluated in order until one matches. So when the first entry does not match and the list has only one element, indexing `[1]` throws. The comment even admits the list must hold two entries. Matching by id already makes order irrelevant, so only the bounds assumption is the problem.

I'll make the second condition null-tolerant with `getOrNull(1)?.team?.id`. The `[1]` in that branch's result is reached only when the condition matched, so that index must exist. A missing entry yields null, which should not equal a real team id. The team's stats then fall to `else -> null`, and that presumably already drives the error view. The first entry is still indexed directly, so an empty list remains unhandled and is probably worth a look. I'll update the comment. A test should feed a single home entry, render with home and away ids, and assert the unknown-error title appears rather than a crash.